The IPO lucky-shares test in IPONewStockActivityTest stops at the "确定放弃" confirmation. It never confirms the give-up and never checks the result. That check lives in a separate, near-duplicate test in OrdinaryJobsFromStartTest, which repeats the whole subscription and lucky-list setup. Extend the existing IPO test so it also covers the accepted give-up and the updated lucky list, and let the duplicate go.

Right now the IPONewStockActivityTest flow opens the lucky list, clicks the 732168 row, and screenshots the detail. It presses "放弃中签", follows the intent into IPOPayActivity, and asserts the confirmation dialog says "确定放弃". Nothing presses "确认", so the give-up request (356) and its outcome go untested here. OrdinaryJobsFromStartTest.luckySharesAreGivenUp covers that ground, but it rebuilds everything first: PurchaseAllActivity, subscribing 732168 and 301568, waiting for 1731, then opening the lucky list again. Continuing the test that already sits on the confirm dialog is cheaper and keeps the IPO flow in one place. I'll also carry over its check that the detail dialog shows "证券类别".

After the existing assertion, I clear the log, press "确认", and await 356. I take a screenshot and assert the dialog contains "委托成功", then dismiss it with "确定". Next I clear the log and build a fresh IPOLuckyQueryActivity on "1-21-4-14-4". A new activity forces a new 355 query instead of relying on the old screen refreshing itself. The assertion must cover both sides: 732168 is gone, and 301568 is still listed. That proves the row vanished because of the give-up, not because the list came back empty. In the other file, the removed test drops imports it alone used, and the class comment stops mentioning lucky shares. The screenshot names keep the "i42-" prefix.